When a counter property takes its "value" child from a default key value name, a later prepare step overwrites that child with an OID-based Value. The configured default is lost. A default value, once set, should survive preparation.

In MfpCounterProperty, the prepare path builds a base OID with retBaseOid("value") and an index OID with retIndexOid(). It then always calls putChildPropety("value", new Value(this, baseOid, indexOid)) before setting prepareFlg. Separately, the method handling a non-empty keyValueName stores a Value built from that string as the "value" child and returns true. If that happens before prepare runs, prepare replaces it without checking, so the default silently turns back into an OID lookup.

I'll add a private boolean that starts false and becomes true right after the default Value is stored. Prepare will skip creating the OID-based Value when it is set. I'll still compute the OIDs, because the existing comment says they set a value as a side effect, and prepareFlg still gets set. Checking whether a "value" child already exists would be less exact, since other paths may put one there on purpose. A test should set a key value name, run prepare, and check that "value" still holds the default. A second test should check that without a default, prepare still creates the OID-based Value.